The ad settings singleton is named `AdConfig2`. The name is unclear and says nothing about what the class holds. Every ad loader and manager reads positions, tags and switches from it. These callers should use a class whose name plainly describes game ad settings, with no change in behaviour.

In RewardAdLoader, the load path gets its placement tag and reward ad position from `AdConfig2.getInstance()`. It then stops silently when the position is null, empty or "0". The same singleton feeds the banner, interstitial, standby interstitial and reward managers, and the remote config status bundle. The problem is only the name: `AdConfig2` hints at a second version of something and does not say what it covers. I am renaming the class to `GameAdSettings` rather than adding an alias or wrapper, because a wrapper would leave two names for one singleton.

In this file I only change the import and the two getter calls. `getPlacementTag` and `getRewardAdPosition` keep their names, so the early-return checks on the position stay exactly as they are. Every other importer has to move to the new name in the same change, including the settings class itself. I still need to search for any leftover references, such as reflection or proguard rules. The build succeeding is the main test. A quick check that a "0" reward position still ends the load without a callback would confirm nothing shifted.